The "Newer News" entry in the main menu sends the signed-in user's credentials to the quote server, and the password probably ends up printed to standard output along with the request. A password containing characters that a URL reserves, such as "&" or a space, may also break that request. Opening Newer News should work for any password, and the password should never appear in the app's console output.

Menu item 1 fetches the newest news from the quote server with the stored user name and password in the query. The request code probably prints its URL to System.out for debugging, so the password goes with it. If the password is pasted in raw, a value like "s&p 500" would split into a bogus parameter at the "&" and put a bare space in the URL, so the server may reject the login or misread it. The fix is to encode each parameter when the URL is built and to stop printing a URL that holds credentials. Masking just the password in the print would also work, but an encoded password is harder to match reliably than simply not printing the URL. Other screens that send credentials probably build URLs the same way and need the same look.

For the test, every screen test should log in with one shared user whose password has reserved characters, so MainMenuTest, MarketWatchTest, FullMarketWatchTest and ScriptTest all move to Screens.USER and Screens.PASSWORD. In the news test I will capture System.out around menu(1), restoring it in a finally block. Then I assert the encoded password (Uri.encode) is absent from the captured output, since that is the form a correctly built URL would print. The existing checks on the news title and text still have to pass, which shows the request succeeds with such a password.